The city selection screen crashes when it opens with no cities to show, whether the list is missing or empty. In that case the screen should close cleanly and not crash, so that users never get stuck on a broken screen or hit a force-close.

Right now onCreate calls initData and then goes straight into initView. Inside initView, setCurrentCity runs before the CityGridAdapter is built. The existing comment there says it needs mCities to be present, so a null or empty mCities fails at that point. It probably indexes into the list to find currentIndex. Nothing upstream checks the list, so any caller that passes no cities brings the whole screen down.

I'd rather guard once in onCreate, right after initData. If mCities is null or empty, I call finish() and return, so initView never runs. Hardening setCurrentCity and the adapter one by one is the other option, but that would leave the screen open and blank, with nothing to choose from. The comment above setCurrentCity also needs updating to describe the new guarantee. A test should start the activity with a null list and with an empty list and check that it finishes without throwing. It should also confirm that a non-empty list still shows the grid.